MainMsgFragment still imports RxBus from the old utils package. It uses the old post method to announce that it is visible again. Shared utilities and base classes are moving into the common module. This fragment must build against the relocated RxBus and its renamed publishing method, and it must keep notifying subscribers when it is shown.

Today MainMsgFragment extends BaseNetFragment and imports RxBus from com.mivanix.partner.utils. Every time it becomes visible again (hidden is false), it posts "event_msg_fragment_show" with the value true. Elsewhere in the project, RxBus now lives in com.mivanix.partner.common.utils, and callers publish through dispatch rather than post. BaseNetFragment comes from com.mivanix.partner.common.base.fragment.oldf. CustomerListFragment is probably in com.mivanix.partner.cues_phone.fragment. So this file needs those imports, and the visibility event has to go through dispatch.

I am keeping the change mechanical. The event key and payload stay exactly the same, so subscribers keep receiving what they do now. Subscribers that listen for "event_msg_fragment_show" still need a look to confirm they use the relocated bus. A test should hide the fragment and show it again, then check that a subscriber receives "event_msg_fragment_show" with true. It should also check that nothing is sent when the fragment is hidden.